Each Robolectric test class in the project stands alone, so any setup or teardown every test needs has to be repeated in each class or is simply missing. ControleCaixaTest, like the other suites, should pick up one shared behaviour from a common place so the suites run consistently.

Today ControleCaixaTest is a plain class annotated with @RunWith(RobolectricTestRunner.class). It inherits nothing, so any common preparation has to live inside the class itself. It already imports DadosTeste from br.com.syrotix, which suggests shared test data exists, but no shared lifecycle goes with it. The same is true of the other suites, such as ParametrosTest, PedidoDBTest, ReplicadorManagerTest and ControleEstoqueVendaTest. I could copy an @Before/@After pair into every class, or write a JUnit rule, but both mean touching each class again whenever the shared behaviour changes.

I am going with a common base class, TesteFuturaMobile in br.com.syrotix. Each suite extends it and keeps its own @RunWith annotation. ControleCaixaTest gets the import next to DadosTeste and the extends clause, and nothing else in it changes. I still need to check whether the base class's lifecycle methods could clash with @Before methods in the subclasses. JUnit runs superclass @Before methods first, but a subclass method with the same name would override them. A test should confirm the existing ControleCaixaTest cases still pass with the shared setup in place.